The credit card repository imports RxJava's Completable and Single under the unclear aliases b_2 and r_2, and its method signatures use those aliases. Readers can't tell what a function returns without checking the imports. The repositories and datasources should use the real RxJava type names so signatures are readable and consistent across the networking wallet module. Behaviour must not change.

CreditcardRepo imports io.reactivex.Completable as b_2 and io.reactivex.Single as r_2. Its overrides use those names: confirmProductOrderCreditcard, getCreditcards, orderProductCreditcard and refreshCreditcards return r_2<...>, and terminateCreditcard returns b_2. Each method only forwards to the datasource, so the aliases don't do anything. They just hide the return types. The Girocard and Bank repos, BankDatasource, BankDatasourceImpl and BankSearchApiImpl use the same r_2 alias, and LoginDatasource aliases AppCompatActivity as c_2. I'll clean those up in the same sweep so the naming is consistent. I want to remove the aliases entirely rather than keep both names around. Otherwise new code would pick one form or the other at random.

In this file the fix is to drop the "as" clauses and write Single and Completable in the signatures. Because an import alias is only another name for the same type, the overrides still match the datasource interface and callers see identical types. Some other odd names remain after this sweep, such as f0_2 in GirocardRepo.getDocument and the Observable alias l in BankSearchApiImpl. Those are outside this change, and I should probably look at them later. There is no new behaviour to test, so a successful compile of the module and the existing repository tests passing are what confirm the change.